The order print controller has to move onto the Bluetooth printing controller from the standalone bluetooth package, replacing the app-local one. Printing orders and daily summaries should keep working as it does now: print only when a printer is connected, send the analytics event only after an order is printed, and return false for a summary when no printer is connected. The store id should still be taken from the first store of an order, or 0 when there is none.

Right now OrderPrintController imports BluetoothController from app.bluetooth. It gets the printer through getPrinter(), prints orders with named arguments (order, checklist, comanda, pais, showQr), and prints summaries with printReceipt. The store id comes from an unclear helper, ni.r_2.T, which the comment says returns the first store's id, or 0 when there is none. The controller in the bluetooth package exposes its connection as a property named connection and prints plain text through printText. My guess is that its printOrder parameter names don't match the old ones, so I'll pass the arguments by position in the same order: order, checklist flag, comanda flag, city code, showQr. I still need to check that signature, because a positional mix-up between the two Boolean flags would compile silently.

The odd helper call can be replaced with firstOrNull() on the stores list, which does exactly what the comment describes and drops a dependency whose meaning is unclear. The isConnected() checks stay as they are. So does the early return of false in printSummary for a disconnected printer, and sendPrintedEvent still fires only after a connected print. Other places that build or inject BluetoothController probably need the same import switch. Tests should cover these cases: storeId is 0 for null or empty stores and equals the first store's id otherwise; printOrder passes the checklist and comanda flags in the right positions; printSummary calls printText and returns false when disconnected; and no analytics event is sent when no connection exists.